The scroller helper used for fling animations in the photo viewer is named ScrollerProxy, which does not describe what it does: it picks a version-appropriate scroller implementation. It should be renamed across the project so the name reflects its role as a compatibility wrapper, with fling behavior unchanged.

FlingRunnable holds its scroller as a ScrollerProxy and gets it from the static ScrollerProxy.create(Context) factory in its constructor. The class is really a compatibility shim that chooses a scroller based on the platform version. The import of android.os.Build in this file suggests version checks matter here too. Since the class is being renamed to ScrollerCompat in the media subview package, this file needs its import, its field type and the factory call updated. The factory keeps the same static create(Context) shape, so no logic here changes.

The class file itself and any subclasses that extend the old abstract type also have to be renamed. Every other reference in the project, probably in PhotoViewAttacher or related gesture code, still needs a look so nothing points at the old name. A compile of the project is the main check. A quick fling test on a zoomed photo should confirm scrolling behaves the same as before.